The click handler in MyPageBinding navigates through the project's own `ActionEvent` wrapper, built from a bare action id. Navigation calls that take only an action id, with no arguments, should use the standard navigation library type so that they behave consistently across the codebase.

Today `onClick` reads the bound `WorkspaceViewModel`. If it is non-null, it calls `BaseViewModel.navigateWithLeftToRight` with `new ActionEvent(2131361977)`. The target is only an action id with no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` represents, and the same swap is happening in other call sites such as the search filter binding, the callback reference and the home supplier. So I am replacing the import and the constructor here. I am not adding a new helper, because the library type already exists and the other sites standardize on it.

The action id, the null check and the left-to-right transition all stay the same. Only the directions object changes. I still need to confirm that `navigateWithLeftToRight` accepts a `NavDirections`, and that no remaining code relies on `ActionEvent` specifically. A test should check that clicking with a view model present navigates using action id 2131361977 with empty arguments, and that clicking with a null view model does nothing.